The view-binding classes for our chat and messaging screens, MessagesDetailFragment among them, call an import and helper whose names are unclear, butterknife.a.b_2 with b_2.a. They should use ButterKnife's documented binding helpers instead. Then every binding says whether it wants a typed lookup or a plain View, reads like standard ButterKnife code, and is easy to maintain.

Today MessagesDetailFragment_ViewBinding fills btnSend, editMessage, recyclerView, layoutChat and layoutSend through b_2.a(source, id, "field '...'", Class). The name b_2.a tells a reader nothing. The same overloaded call also serves plain-View fields when no class is passed, so intent is not visible. ButterKnife's internal Utils has named methods for this: findRequiredViewAsType for a lookup checked against a class, and findRequiredView for a plain View. Every field in this class passes a class, so each one maps to findRequiredViewAsType. The ids, the "field '...'" description strings and the class arguments stay exactly as they are. That includes the platform id android.R.id.list for recyclerView.

I am changing the sibling bindings the same way: ChatFragment, ChatReplyFragment, ChatImageFragment and YesNoView. In those, the fields bound without a class, such as progress, viewDivider and viewYes, move to findRequiredView. The b_2 import gets swapped for butterknife.internal.Utils in each file. Anything else still referencing b_2 needs a look. If it remains, it may become dead and could be removed. A test inflating each layout should check that every field is non-null and of the expected type. It should also check that a missing id still fails, with a message naming the field.